In BlockRefreshUnit, finish() and the timeout task from timer1 can both run at about the same time. The refresh can then be cut off even after it has already finished, or the end state can be updated inconsistently. The two paths need to exclude each other reliably, so a refresh that completes is never treated as timed out.

Right now both finish() and the timer1 TimerTask do synchronized (end), and end is a Boolean field that gets reassigned. finish() sets end = true inside that block, which swaps the monitor to a different Boolean object. Boxed Booleans are shared singletons, so the lock can also collide with unrelated code. Each thread may therefore be holding a different monitor, and the "if (!end) cutDown()" check in the timer isn't really guarded against finish(). The timeout can then fire after a completed refresh.

I'll add a private final Object lock that is never reassigned and synchronize both blocks on it. I'm keeping end as a Boolean so other code using it doesn't change. Other places that read or write end, such as wherever it is set to false when a refresh starts, probably need checking to see whether they should also hold lock. A test should call finish() just as the 5000 ms timer fires and confirm cutDown() never runs once end is true.